The Realm query and save function classes, such as RealmQueryFunc, GetAllUmcFunc and SaveItemsFunc, declare type parameters T and R that nothing uses. Every caller must still supply meaningless type arguments. They should be plain classes, with the same results and Realm closing.

Each of these classes implements Func1<Realm, Observable<...>> with concrete types, yet declares <T, R> on the class. Neither parameter appears in a constructor argument, a property or a return type. They only add noise, and they force every construction site to write something like RealmQueryFunc<Any, Any>(...) for no reason. The fix is to drop the parameters from every such class. Giving them a real meaning would add nothing, because the Func1 types already carry the element types.

RealmQueryFunc needs extra care because it returns Observable<*> from a RealmQuery<*>. With the generics gone, I want the element types stated outright rather than left to inference. So I give copyFromRealm an explicit Any? argument and Observable.error an explicit Any argument. The chain stays the same: findAll, copy, close the Realm, then emit either just or error.

Every call site that passes type arguments to these classes must be updated, and I still need to search for them. A test should confirm that the query funcs still emit the detached list after the Realm is closed.